The row-handling code for sheets stores row data under column names, which makes it misleading to read and easy to get wrong. A row's number sits in a field called min, its height in width, its style index in max, and its spans in style. Cell modifications carry their row number in sheet and their shared-string index in limit. The row model and the code that uses it should name these values for what they are. Layout and modification results must stay exactly as they are now.

Right now `addRow` takes a `ColumnInfo` and treats `column.min` as the row number. It gets the row height from `getWidthPoints()`, which the parser fills from the row's ht attribute as if it were a width. It then passes `column.max` and `column.style` into the `SheetRowCache` slots that really hold the row's style index and spans. `applyModifications` looks rows up by `modification.sheet`. None of this is broken at runtime, because the parser fills the values by position. But every reader has to map column words back to row meanings, and that is how mistakes slip in. Elsewhere the same confusion shows in calls like the one to `getHorizontalAlignment` where vertical alignment is meant.

I rename the fields for what they hold and leave the data flow alone. `ColumnInfo` gets row, style, height, customHeight, hidden and spans in the order the parser already supplies them. The height getters become `hasHeight` and `getHeightPoints`. `CellModification` uses row and stringIndex, and the `SheetRowCache` fields become styleIndex and spans. Every caller has to follow: `RowIndex`, the shared string table, the renderer and the parser's constructor call, and I still need to check that last one. A test should pin down the behavior that must not move. Rows with a null number are skipped, and the first row number is kept. A height of 9 scales to 12. Hidden rows add no vertical space. A modification for a missing row stays queued.